Callers across the app reach string-decoding through two differently named entry points on one utility class, some using decode and some decrypt. The gallery style video adapter should use the single shared decoding helper the rest of the app is moving to. This keeps every screen consistent and easier to maintain.

The gallery adapter imports StringUtils and calls StringUtils.decode to get the format string it passes to String.format with Locale.US. The result becomes the video view's dimensionRatio, filled in with photoStyle.getPreviewPicRatio(). Elsewhere, GenerateRecordItemFragment calls StringUtils.decrypt while ArtGalleryDetailActivity and GenerateRecordSaveActivity call StringUtils.decode. So the same job goes through two names, and nobody can tell which is canonical. I am consolidating on StringFogHelper.decode in every caller instead of keeping both names on StringUtils, so there is one class and one method. In this file that means swapping the import and the single call. The arguments stay untouched.

The risk is behavioural. StringFogHelper.decode has to return exactly what the old call did for the same arguments. Otherwise the format string breaks and String.format either throws or produces a bad ratio, which would distort the preview layout. Other callers, including ones that used decrypt, need the same switch, so the old import can go away cleanly. A test should check that the computed dimensionRatio for a known preview ratio is the same as before.